The login-prompt dialog setup in the guest "mine" fragment is cluttered with throwaway local variables. It holds a paint object for the title, another for the confirm button, and a window manager used once to reach the display. Tidy this code so it reads more directly. The dialog should look and behave exactly as before: bold title and confirm text, same text, same centring and sizing.

Right now the dialog builder pulls a TextPaint out of titleTV into dialogtitletp and another out of sureTV into tp, just to call setFakeBoldText(true) on each. It also stores requireActivity().getWindowManager() in a local m only to call getDefaultDisplay() on it. None of these locals is used again. Each is a single-use step in a chain, and the two paint locals are why the android.text.TextPaint import exists. I'll collapse them into direct calls on the getter results. The bolding stays as is: getPaint() returns the view's own paint, so setting fake bold on it works the same whether or not I keep a reference.

I'm keeping d as a local, because the width calculation later reads the display from it. I'm also keeping the WindowManager import, since WindowManager.LayoutParams is still used for p. TextPaint has no other use in the lines I'm touching, so I'll drop its import, though I should check the rest of the file first so the build doesn't break. The title text, message text, gravity and layout params stay the same. No new test is needed. A quick manual check that the login dialog still shows a bold title and bold confirm text, centred at the usual width, is enough.